Two groupon problems need fixing. A product with nobody else's open group still shows the "查看更多团" (see more groups) link on its detail page, for example 健维维生素 2人团. Second, placing a groupon order clears the user's shopping cart, even when the group's item is also in the cart. A groupon order is for the group's own single item, so the cart's lines should be left alone. The groupon job test should check both.

The groupon job test opens the groupon list and goes straight into 雪肌补水面膜 3人团. It never visits a product that has no other open group, so nothing checks whether the toLookUpTV "查看更多团" link is hidden in that case. I am adding a detour to 健维维生素 2人团 (G2) first. The test follows into its GrouponProductDetailActivity and waits until flowTitleTV has text, so the page has loaded. It then settles pending work and asserts that toLookUpTV is not shown. Checking only after the title appears matters: an early check could pass before the link's visibility is ever decided. After that it carries on from the list as before. The detail page probably needs a matching change so the link shows only when there are other open groups, and I still have to check where that visibility is set.

For the cart, saveorder with groupId G1 already charges the group's item alone (￥59 plus freight and tax, 76.02). The order side probably still empties the cart the way a normal checkout does. Before saving, the test puts two of item 200101, the group's own item, into the cart with addCart and records OrdersJobTest.cartCount(). After saveorder it asserts the count has not changed. Using the group's own item is the sharp case: code that removes ordered items from the cart would wrongly hit it. The server-side save still needs fixing to skip the cart on groupon orders.